On the splash screen, two interstitial ad cases break navigation. If an ad loads but fails to show, the user sits on the splash screen indefinitely, because nothing moves on to Splash2Activity. If the ad loads only after the 5-second fallback has already opened Splash2Activity, the ad can still appear over or after the next screen. The splash should always lead to Splash2Activity exactly once, and a late ad should not be shown at all.

Right now, onAdLoaded stores the ad, sets up the full-screen callbacks, sets isAdsAlreadyLoaded to true and stops rotateLoading before showing. The delayed runnable does nothing when isAdsAlreadyLoaded is set, on the assumption that the dismiss callback will navigate. But onAdFailedToShowFullScreenContent only logs, and no dismiss follows a failure, so nothing ever navigates. Separately, onAdLoaded never checks whether the activity is already finishing. If the runnable fired first, started Splash2Activity and finished, a late load still goes on to show the ad.

I keep the runnable as the single place that navigates instead of duplicating the startActivity/finish logic in the failure callback. On failure I clear isAdsAlreadyLoaded and call mySplashRunnable.run(). Its own guard on isFinishing then covers the case where navigation has already happened. In onAdLoaded I return early when isFinishing() is true, before touching mInterstitialAd or the flag. The comments on the flag and the runnable need updating to name the failure path. A test should cover both paths: with a fill that fails to show, Splash2Activity opens and the activity finishes. With a load delayed past the fallback, Splash2Activity opens once at 5 seconds, the ad is never shown, and nothing further is started. The test's fake ad probably needs show-failure and load-delay switches reset after each test.